The points reward bottom sheet no longer matches the shared components it uses. The header, the reward card and the screen it opens after a redemption have all changed their signatures or names, so the dialog does not build against them. After a successful redemption the dialog also hands the content model to a question adapter factory instead of the course-complete screen. The sheet should again show the reward header with a working Done button and the Redeem and View courses actions. It should also open the correct completion screen.

The dialog renders its content with a Compose `BottomSheetTemplate`. That call passes a `title` built from the formatted `offerAmount` plus the cash or points reward string, and `onDoneClicked = ::dismiss`. Inside it, `RewardCardContent` gets `contentModel`, `onRedeem` and `onViewCourses`. The header that exists now is `headerWithDoneButton` in `ui.header`, and its parameters are `headerCopy` and `doneOnClick`. The card's parameters are now `model`, `onRedeemClick` and `onViewCoursesClick`. Each of these calls needs its named arguments updated.

I import `headerWithDoneButton` under the alias `BottomSheetTemplate` rather than rewriting the call site. That keeps the composable block and its nesting as they are, and the only edits are the argument names. The title string, the analytics events `button_tap.points_redeem_now` and `button_tap.points_view_courses`, the `FundingSource` branching and the `HomeFragment` navigation all stay the same.

After redemption the observer dismisses the sheet and shows a fragment from `QuestionAdapter.create(it.contentModel)`. An adapter is the wrong thing to pass to `showFragment`. The end-of-course screen is `BelviTixFragment`, so I call its `create` with the same content model. I still need to check that the event's `contentModel` type is what `BelviTixFragment.create` expects. The ordering stays: dismiss first, then show the fragment through `BaseActivity`. A test should check three things. Done dismisses the sheet. Redeem takes the balance or points path by funding source. A successful redemption lands on `BelviTixFragment`.